The dispatch runnable that carries out deferred UI tasks by action code only handles 13, 14, 23, 25 and 26. Three other app tasks are missing from the build. One refreshes an activity's options menu. Two move focus to the first item of the home screen's media-library row and of its playlist row. Those rows can't get initial focus through the shared runnable, and the options menu can't be invalidated through it. I want these three actions to work again, matching what the sibling deferred-task runnable does, so focus and menu refresh behave on the TV home screen.

Right now run() switches on action with branches for 13, 14, 23, 25 and 26. Any other code falls through the when and does nothing. The class comment says those five are all the app posts and that the other merged branches were library internals. That is no longer the whole picture. Codes 5, 17 and 18 are app branches whose types all exist in the tree: ComponentActivity, and HomeItemMediaLibrary and HomeItemPlayListView through BaseHomeItemView. So they belong in the built class. The branches that touch members the tree lacks stay in the kept-out DispatchRunnable2Unused.kt, alongside the library ones.

For 5 I cast target to ComponentActivity and call invalidateOptionsMenu. For 17 and 18 I cast to the concrete home item type and assign it to a BaseHomeItemView<*, *>, because recyclerView is read from the base type. Then I take listViewLayoutManager, find the view at position 0 and request focus on it. I write these as explicit null checks, which matches the layout of branch 14. The sibling DeferredTaskRunnable does the same work with a safe-call chain, and both forms behave the same. Each null step, meaning no recycler view, no layout manager, or no view at position 0 yet, simply does nothing, so a row that hasn't laid out doesn't crash.

Other pieces change with this. The class comment has to say that 5, 17 and 18 build beside the posted codes, and where the rest now live. The imports for ComponentActivity and the home item classes come in. A mismatched target still throws ClassCastException, and that behaviour is kept. A test should post 17 and 18 with a laid-out row and check that the first child gains focus. It should also cover the null layout manager case being a no-op, and check that 5 invalidates the menu.